The cluster map code has moved onto the Google Maps marker types, and `ClusterManager` and `ClusterRenderer` now have a different shape. The step in `ActionThunk` that swaps a new cluster renderer into a manager still uses the old fields, types and methods, so it no longer builds. I want the swap to work against the current manager and renderer with the same behaviour as before. The old renderer and both marker collections are detached and cleared, the new renderer is bound to the manager's handlers, and the clusters are redrawn. This matters because a changed renderer must take effect on the map.

Case 9 of `ActionThunk` runs when the cluster renderer is about to change. It takes the manager from `first` and the new renderer from `second`. It does nothing if the current and new renderers are equal or if the manager or the new renderer is null. Otherwise it nulls the old `DefaultClusterRenderer`'s cluster and item handlers and clears the manager's `clusterMarkers` and `markers`. It then removes the click, info-window and drag listeners from both `MarkerGroup`s, installs the new renderer, calls `onAdd`, and copies the manager's four handlers onto it. Finally it calls `refresh`.

Every one of those references is now stale. The manager keeps its renderer in `clusterer`, whose declared type is `Y7.a_2`. That name is unclear, but it is what the field and `second` have to be treated as. The concrete renderer is `ClusterRenderer` from `app.map.cluster2`, which replaces `DefaultClusterRenderer`. It points back to its manager through `map`. Its handler slots are now `pendingMarker`, `selectedMarker`, `pendingAnimation` and `activeAnimation`. The two marker collections on the manager are `cache` and `cache2`, typed `Z7.a_2`. They no longer expose listener fields and take setters instead.

I'm doing a direct remapping rather than moving the swap into a method on the manager. The thunk already holds the exact ordering that matters, and I don't want to change behaviour during what is a type migration. The mapping follows the old roles. The old cluster handler slot becomes `pendingMarker` and is fed from the manager's `groundOverlayManager`. The item handler becomes `selectedMarker` and comes from `clusterRenderer`. The two info handlers become `pendingAnimation` and `activeAnimation`, taken from `markerManager` and `polylineManager`. Those manager field names are odd for what they hold, so before relying on them I still need to confirm that each holds the handler its old counterpart did. `onAdd` becomes `bindClusterListeners`, and `refresh` becomes `recluster`.

The listeners need care. The old code cleared the click, info-window and drag listeners. The new collections offer `setOnMarkerClickListener`, `setOnInfoWindowClickListener` and `setOnInfoWindowLongClickListener`, and I null all three on both collections. That means the third listener cleared is now the info-window long-click one rather than drag. That is probably right for the new marker API, but it should be checked against what `bindClusterListeners` installs, so that nothing stays attached after a swap. The order also still matters. The old renderer's handlers must be cleared and the collections emptied before `clusterer` is reassigned, because `rendererManager` is read through the old renderer's `map`. The new handlers are assigned only after `bindClusterListeners`. The no-op path for equal or null renderers stays as it is.

Imports need tidying to match. `ClusterHandler`, `MarkerGroup` and `DefaultClusterRenderer` are dropped, and `FunctionHolder` from `app.map.cluster3` is brought in. The `ClusterRenderer` import from `app.map.cluster2` already exists. Any other callers that swap renderers or touch the old manager fields probably need the same treatment, so a search for them is needed.

A test should build a manager with one renderer and swap in a different one. It should then assert four things. The old renderer's `pendingMarker` and `selectedMarker` are null. Both caches are empty, and the three listeners on each are cleared. `clusterer` is the new renderer, and `bindClusterListeners` was called on it. Its four handler slots equal the manager's corresponding fields, and `recluster` ran once. Separate cases should confirm that passing the same renderer, a null renderer, or a null manager leaves everything untouched and still returns `UnitValue.INSTANCE`.